In the report's photo sizing code, the local `maxW` is only an alias for `LARGURA_UTIL_CM`. It also carries a stray "cm" comment. The alias makes readers wonder whether it differs from the usable-width constant. I want the sizing to read directly in terms of that constant, with unchanged behaviour.

For each photo with known dimensions, the loop sets `maxW` to `LARGURA_UTIL_CM` and uses it once to set `wCm` and once to compute `hCm` as width times h/w. Nothing else reads `maxW`. The cap further down, when `hCm` exceeds 13.0, uses literal numbers, not `maxW`. So the local adds a name without adding meaning, and its trailing "cm" comment repeats the explanation just below it. I'll write `LARGURA_UTIL_CM` directly in both places and drop the alias. I'm not renaming the constant or moving the 13 cm cap into a constant, because that would widen a cleanup into a behaviour-adjacent change.

The arithmetic stays identical: same expressions, same order, and the same integer or floating-point types as before, so the rounding is the same. A test for this should check that a landscape image comes out at full usable width with proportional height. It should also check that the 3000×4000 example from the comment is still capped at 13 cm high by 9.75 cm wide.